The transcoder registry's Entry names its fields and parameters inconsistently with register(). register() takes a resourceClass and a transcodeClass. Entry stores the first as sourceClass and the second as resourceClass, which is the word register() uses for the other argument. This makes the matching logic hard to follow and easy to get wrong. Entry's naming should line up with register(), with matching behaviour left unchanged.

Today register() builds an Entry from resourceClass and transcodeClass. Entry keeps them as sourceClass and resourceClass, and its constructor parameters are called thatSourceClass and thatResourceClass. So "resourceClass" means the input type at the registry level and the output type inside Entry. matches() checks two things: the registered source is assignable from the requested source, and the requested target is assignable from the registered result. With the output called resourceClass, the second check reads as if it were about the input. There is also a redundant (Entry) cast on a value that is already an Entry.

I will rename Entry's output field and the matching parameter of matches() to transcodeClass. The constructor will take sourceClass and transcodeClass directly, and the cast goes. I am renaming rather than adding comments because the comment in matches() already explains the rule, and it is the names that mislead. This does not change matching semantics. However, resourceClass is a public field, so any code reading entry.resourceClass still needs a look and an update. A test should confirm that a subclass source matches and that a registered result which is a subclass of the requested target matches, the same as before.